The home screen leaks resources. Its banner ad is never torn down when the activity is destroyed. The category cursor is left open whenever no category matches, and that path also resets the selection. Repeated visits pile up native handles and warnings. The screen should release both cleanly.

In this activity's onDestroy, super.onDestroy() runs first, then the decor view tree is recycled, but mAdView.destroy() is never called. The ad view keeps its web content and timers alive past the activity. I'll destroy it right after the superclass teardown and before the recursive recycle, guarded by a null check, because mAdView may never have been set. MainActivity has the same gap and gets a matching onDestroy. Other ad-hosting screens probably need a look too.

In the two category lookups, the cursor c is probably closed on the success path, since the shown branch returns categoryData. The else branch resets "selected_category" to -1 and sets home_no_category without closing it. Closing c at the top of that branch fixes the leak and leaves the reset behaviour as it is. A test should destroy the activity with and without an ad loaded. It should also run the no-category path and check that no cursor-leak warning appears.